The drawer's menu callback has an opaque name, a_2, and so does its field, b. It also builds each fragment transaction through an unclear helper. Give the callback and its field descriptive names, and keep the drawer listener pointing at it, so the navigation flow can be read and maintained.

MainActivityNavListener hands every selected drawer item to a new a_2 built around activity.navigationView and returns that callback's onMenuItemSelected result. The class name a_2 says nothing about its job, which is to map each menu id to a screen in the fragment container. Its field b is the NavigationView whose listener it reads on every selection. Inside, each screen starts its transaction with b_2.b(fm, fm), a helper that only calls beginTransaction on its first argument and ignores the second.

I am renaming the class to DrawerMenuCallback and the field to navigationView. I am also calling fm.beginTransaction() directly and dropping the b_2 import. The rename does not change behaviour: the listener is still read at selection time, and the cast to MainActivityNavListener stays as it is. Here I only need to update the import, the Javadoc mention and the constructor call. Once the old helpers lose their callers, they can go. Other references to a_2 across the project still need a look. A test should confirm that selecting an item still replaces the fragment_container content under the "my_fragment" tag.